The episode list item renderers fail because they implement a composable function type as a class, which the Compose compiler does not handle reliably. Episode rows should render as plain composable calls. They should also be reachable from the reworked title details page.

Today UniqueEpisodeItem is a private class that implements the composable function type over LazyItemScope with an Int, and overrides invoke. Compose does not reliably support classes that subclass composable function types, so I make it a plain class with an @Composable operator invoke that takes the LazyItemScope and the index explicitly. Existing invoke(scope, index) calls keep compiling through the operator. Places that hand the instance directly to items(...) as content will probably need a lambda that calls it with this and the index. The sibling renderers, such as the row-group, poster and similar-title items, get the same treatment for consistency.

I widen visibility from private to internal, probably so the details screen in another file can build it. The items[index] bound and the libraryVersion.intValue read stay as they are. Recomposition on library changes should still happen, and a test should pin that down. It should also check that an out-of-range index still throws.